Two problems show up in the visitor list. Rows are reused while scrolling, so a staff or customer-service row can keep the green or orange label color of a teacher, student or parent row shown there before. A row with an unrecognised user type can also keep the previous row's label text. Paging also goes wrong. Pulling to refresh on an empty list asks the server for a page of size zero. After a refresh or first load, the next "load more" asks for rows already on screen, which gives duplicates. Labels should always match their own row, and paging should continue cleanly after any refresh.

In the adapter's getView, the label text_fangke_teach gets an explicit color only for userType 10, 20 and 30. For 40 and 50 only the text is set. Any other type falls through every branch and changes nothing. Because convertView is recycled through the holder, a staff row can inherit the teacher green or the parent orange. An unknown type keeps whatever text the reused row had.

To fix the labels, I save the label's original ColorStateList in the holder when the view is first inflated. The 40 and 50 branches then restore that saved value. A final else branch restores it too and clears the text. I prefer this to hardcoding a color for staff and customer service, because the layout's color stays the single source of that default. I store the full ColorStateList rather than a single int so that any state-dependent colors in the layout survive. The existing comment needs to say that the other types use the layout's color.

For paging, onRefreshBegin calls getNetData(list.size(), 1, true). With an empty list, the request carries a PageSize of zero. I change the size to the larger of list.size() and pageSize, so a refresh always asks for at least one normal page.

The bigger cause is in the success handler. pageIndex advances only when netData.isClear is false. Refreshes and retries request page 1 with isClear set, so they leave pageIndex where it was. Suppose that path is taken while pageIndex is still 1, or the reload returns a different number of rows. The next load-more then asks for a page whose rows are already in the list.

I can't simply add one to pageIndex, because a refresh can reload several pages' worth in one request. Instead, after a clearing load I derive pageIndex from what is actually on screen: the number of pages covering list.size(), rounded up, plus one. For an empty list this gives 1. For 40 rows and a page size of 20 it gives 3. A non-clearing load keeps the plain increment, and the failure path still leaves pageIndex alone. The comments around both spots need rewording to match.

One edge case is a partial last page. If a refresh returns fewer rows than a whole number of pages, rounding up skips the rest of that page. That is probably fine, since a short response likely means the server had no more rows. It depends on how the server pages, and I want to check that. I also want to confirm that retry really goes through the isClear branch, as the comment says.

Tests should cover the labels: a recycled row going from teacher to staff, and from parent to customer service, gets the layout's default color back. A row with an unknown type shows empty text in the default color. For paging: a refresh on an empty list requests pageSize rows, not zero. After a clearing load of 40 rows with a page size of 20, pageIndex is 3. After a zero-row clearing load it is 1. A normal load-more still increments by one, and a failed load-more leaves pageIndex unchanged.